The ThemeChanger methods that swap the player and brick textures are misspelled as "appy" instead of "apply". This makes them hard to find when searching and looks sloppy in the code. They should be correctly spelled, and every caller should keep working.

ThemeChanger exposes two static methods, appyPlayerTexture and appyBrickTexture. The first disposes the old player resources and builds new ones. The second frees the previous brick Texture before creating a fresh one. The names are simply typos of "apply", so anyone grepping for "apply" misses them. I plan a pure rename to applyPlayerTexture and applyBrickTexture. Bodies, signatures and the int pColorIndex parameter stay untouched, so the dispose-before-create behaviour the comments describe is unaffected. I'm not keeping deprecated aliases. Both methods are package-private static, so only code in the same package can call them.

The callers I know of have to change along with the rename. Globals calls both methods during setup, right after loadFirst. GameInputListener calls them in several colour-change branches, each followed by turning off the "track" emitter. I should still search the whole project for "appy" to catch any other call sites. Beyond that, compiling is the real check, because a missed call site fails the build. No new test is needed for a rename.